The stabilizer screen compares against bare magic numbers in several places. Permission results are checked against 0, the API-level branch for the encoded file's name uses 29, and the notification priority is 0. There is also a comment that mentions an auto-cancel flag value of 16. Readers have to know what each number stands for. We want these checks to say what they mean and to keep behaving exactly as they do now, so the code is easier to read and review.

In StabilizerActivity, the storage permission check compares the results of ContextCompat.checkSelfPermission for write and read storage with 0. The output-file branch tests SDK > 29 to decide between fileName + ".mp4" and the older temp file name. The progress notification calls builder.setPriority(0). Each literal matches a named framework constant. PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.Q is 29, and NotificationCompat.PRIORITY_DEFAULT is 0. Using the names changes nothing at runtime and makes each condition readable. The comment above the builder calls setAutoCancel the "auto cancel flag (16)". That number is an implementation detail that the builder call sets internally rather than anything the code passes, so I'll drop it from the comment.

I'll keep every comparison operator exactly as it is. The check is still "not granted", and the SDK branch is still strictly greater than Q, so API 29 keeps taking the older path. Rewriting the branch as >= R would mean the same thing, but it would move the boundary's wording away from the existing comment about API 30 and 29. Keeping > Q is a direct substitution. The permission check needs a PackageManager import. Build is probably already imported, since the SDK variable is involved, but I should confirm that.

The same cleanup belongs in the sibling files. AboutActivity compares SDK_INT against 28 and 29 in several places, and those become VERSION_CODES.P and Q with the same operators. AdApplication passes a bare 1 as the app-open ad orientation, which becomes Configuration.ORIENTATION_PORTRAIT. No behaviour should move. Any test would only need to confirm that the permission request still fires when either permission is missing, and that API 29 and 30 still pick different output file names.